Two entries in the app's dependency module are registered under types that the code asking for them no longer uses. The completed-orders entry is bound to the old source type, not to the completed-orders view model that screens now request. The push-token entry in the main services group is bound to the old push-token source type, not to the use case type its consumers expect. Lookups by the expected type under those keys fail, so these features cannot get their dependencies. Each key should resolve to the type its callers ask for, with the scope it has today.

In the module definition each use-case key is registered by building a `b_2` entry with the key's qualified name, the bound class from `u_2.a(...)`, a scope (`c_2.Single` or `c_2.Factory`) and a provider. The entry for `useCaseKey41` binds `PushTokenSource` to `MainServicesFactory` as a single. The `COMPLETED_ORDERS` entry binds `CompletedOrdersSource` to `CompletedOrdersFactory2` as a factory. A lookup needs both the qualifier and the class to match. So once consumers ask for `app.driver2.UseCase` and `CompletedOrdersViewModel`, these entries no longer satisfy them. The problem is the bound class, not the key or the provider.

The smallest fix is to change the class each entry binds and leave everything else alone. That keeps the same qualifier, the same provider, the same flag values and the trailing 140, and the same scope: single for the push-token entry, factory for completed orders. There is another way, which is to add a second entry per key for the new type and keep the old one. I'm not taking it. Two bindings with one qualifier and one provider would either clash or quietly create two instances, and for the single-scoped entry that means two objects where callers expect one. The imports need the same swap: `CompletedOrdersSource` is replaced by `CompletedOrdersViewModel`, and `PushTokenSource` is replaced by `UseCase`. Neither old type is then referenced anywhere else in the module.

This only works if `MainServicesFactory` and `CompletedOrdersFactory2` actually produce instances of the new types. I need to check them and update them if they still build the old ones. I also need to check every place that resolves these keys, so no caller still asks for the old classes. The comment above the push-token entry names `PushTokenSource` and contrasts it with `FcmTokenSource` under BACKEND_UPGRADE. It probably needs rewording so it doesn't point at a type that key no longer binds. The separate-keys point it makes should still hold.

A test should resolve `UseCase` under the push-token key's qualifier twice and get the same instance. It should resolve `CompletedOrdersViewModel` under the `COMPLETED_ORDERS` qualifier twice and get distinct instances. It should also confirm that `FcmTokenSource` still resolves under its own key and is not confused with the push-token entry.